When the goods edit screens open the QR scanner, each one passes its own ad-hoc request code. Some are bare numbers, and this screen reuses its camera permission request code for the scan. Scan launches should use the named request codes that the hosting activities define, so results route predictably and the codes cannot collide.

In this fragment, both paths that open the scanner pass REQUEST_CAMERA_PERMISSION as the request code to Navigator.navigateToScanQrCodeActivity. One path is the permission-result branch, which shows no_camera_permission_alert when CAMERA is denied. The other is the event handler that calls mPresenter.preSetCode before checking permission. So one constant serves as both the permission request code and the activity request code. That blurs which callback a value belongs to, and the result probably does not match whatever code the hosting activity checks for. TransparentBgActivity already has a dedicated scan code for editing goods, so I switch both launches to TransparentBgActivity.SCAN_QR_CODE_EDIT_GOODS_REQUEST. The requestPermissions call keeps REQUEST_CAMERA_PERMISSION, because it is still a permission request.

The sibling fragments have the same problem with literals such as 1001, 1002 and 4002. I replace those with the matching constants on EditGoodsActivity, EditGoodsParamsActivity and TransparentBgActivity, and add imports where they are needed. I still need to check that each receiving activity's onActivityResult compares against the same constant. A test should confirm that both launch paths here pass the dedicated scan code and that the permission request still uses REQUEST_CAMERA_PERMISSION.